The calendar's two-digit padding, like several other screens, calls string helpers through a class with an unclear name, e.c.a.a.a_2. Callers should use one clearly named shared support class, so the code is easier to read and consistent across the app. Padding output must not change.

Today padTwoDigits in PersianCalendar returns String.valueOf(number) when number is above 9. For 9 and below, including zero and negatives, it returns a_2.a("0", number). Other callers are moving to GeneratedOutlineSupport: RequestRepairFragment, FactorAdapter, GuideDisplay and EventPaymentCallback. So I am swapping the import and the call here rather than keeping a second route to the same helper. I am not inlining "0" + number, because the point is for every caller to share one entry point.

I still need to confirm that GeneratedOutlineSupport has an a(String, int) overload that behaves like the old one. Its documented delegate, LogHelper, shows no method taking a String then an int, so the int handling may differ. I also need to update the Javadoc so it names the new class. A test should pin down 10 giving "10", 9 giving "09", 0 giving "00", and whatever the old helper returned for a negative, probably "0" followed by the signed number.